The dispatch code, and its tests, refer to the grouping list and the recomposer's state through opaque names: `i.F_2`, with its methods `a`, `content` and `size`, and `u.k0_2`. This makes the grouping case and the recomposer-shutdown check hard to read and check. They should use the real collection and Compose runtime types, while grouping results and shutdown behaviour stay the same.

The grouping case currently stores the first value for a key bare. When a second value arrives for that key, it builds an `i.F_2` list of capacity 2, calls `a` on it for both entries, and stores the list. Later values are appended with `a` again. The recomposer case casts `recomposer.t.value` to `u.k0_2` and throws a CancellationException, with `recomposer.d` as the cause, when the state is at or below `ShuttingDown`. Neither type name says what it is. I can replace them with `MutableObjectList<Any?>`, which is built with capacity 2 and uses `add`, and with `Recomposer.State`, whose ordinal comparison keeps the same `<=` meaning. I keep the bare-first, list-on-second shape instead of always wrapping in a list, because consumers of `grouped.c` probably depend on it. The `is` check has to use the star-projected `MutableObjectList<*>` followed by a cast, since generics are erased. I should confirm that nothing else still creates or expects `i.F_2` or `u.k0_2` values in these slots.

The tests need the same updates. The grouping test should read lists through `asList()` instead of `content` sliced to `size`. It should still check that three "a" entries come back in order, that "b" stays a bare value, and that the ("a","x") key holds two entries. The recomposer test should set `Recomposer.State.Inactive` and check that the awaiter resumes. It should then set `ShuttingDown` and check that the call throws with the "closed" cause attached.